The observer and clean-up callbacks here extend and implement types with unclear names, and return an equally unclear unit value. That hides what they really are: one-argument Kotlin lambdas that return Unit. They should use the standard Kotlin names so readers see the intent and the code stays consistent across the app.

ParticipantDetailAfterBindingCleaner extends k_2, implements if_.c_2, and returns p_2.a from k after setting the splits adapter to null. The other callbacks do the same thing: StartNumberObserver, EmailValidationStateObserver, ParticipantDetailAfterUpdater and TimelineHeaderClickHandler all follow this pattern. From how these types are used (an arity-taking base, a single-argument k, a singleton returned as "unit"), they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. The pf.i_2[] arrays holding delegated properties look like KProperty. I am renaming to the standard names instead of adding wrapper aliases, because aliases would keep the opaque names alive.

The behaviour must stay the same. The cleaner still checks its receiver with u_2.x, clears the adapter and returns the unit singleton. The @Override comments should name the new interface. Every other file that still imports jf.k_2, if_.c_2, xe.p_2 or pf.i_2 probably needs the same change, and that still needs a look. A test should check that invoking the cleaner nulls the adapter and returns Unit.INSTANCE.